The report screen's per-day averaging is cluttered with a special case for "today is 1 and from-day is 1". In most modes it appears as a separate branch that sets avgTotal straight from total_all. In two places it is written as the negated test wrapping the divisor logic. Anyone reading the count, amount and share modes has to work out whether day 1 is treated differently from any other single day. I want that logic reduced to the one rule that already covers every case: divide by the number of days in the range. The numbers shown must not change.

Every per-row block in the report builders works out diff_day as today minus formday. It then divides the row value t, and in most modes the local avgTotal, by one when diff_day is zero and by diff_day plus one otherwise. Before that rule runs, several blocks first test whether today and formday are both 1. If so, they set avgTotal to total_all and skip dividing t. Two blocks, the share-of-total ones, say the same thing the other way round: they only enter the divisor logic when today is not 1 or formday is not 1.

When both values are 1, diff_day is 0. The diff_day-zero branch then divides t by one and, in the modes that track it, sets avgTotal to total_all divided by one. That is the same value the special case assigns, and t is left as it was. So the special case adds nothing. It makes the reader wonder whether the first day of a month or range is meant to behave differently, and it never does. The negated wrapper in the share modes works the same way: skipping the division when both are 1 gives the same t as dividing by one.

I could have kept a single named check or folded the test into the divisor. But the existing diff_day-zero branch already covers the case and spells out the rule in the code, so the cleanest fix is to drop the extra condition everywhere and let that branch handle it. I keep the existing comment about the avgTotal local shadowing the field, because it still holds: it is recomputed on every row from the running total, and only the last row's value reaches txt_total. It just no longer sits inside a branch that is going away. I also keep the count-mode comment about the divisor, minus its note about the negated test.

There is one block to check before I treat this as purely cosmetic. In the share-count block the special case assigned avgTotal, but its diff_day branches do not touch avgTotal at all. Once the special case is gone, that block never writes avgTotal. That only changes anything if avgTotal is read after that loop in that mode. I think it probably isn't, since the sibling share block never sets it either and those totals are computed as shares of the grand total. Still, I need to confirm it before relying on that.

For types, the int blocks use integer division, and dividing by one is exact, so nothing changes there. In the double blocks, dividing by one leaves the value bit-for-bit the same, so formatting through df or Math.round is not affected. I am not changing how diff_day is computed or what happens for ranges that span a month boundary. This work only removes redundancy.

Tests should pin down that nothing visible moves. For each mode (counts, amounts and the share views, at each level), with today and formday both 1, the row values and the final txt_total should match what a multi-row cursor gives today. The same should hold for a single day other than 1, and for a range of several days where t and avgTotal divide by diff_day plus one. It is also worth asserting that only the value computed after the last row reaches txt_total.